When a network request fails or returns no body, the handler Message reaches ObjectUtil with a null obj. getDataInfo, getData and getInfo then try to parse null and can crash the calling screen. They should return null so callers can treat it as "no data".

Each of the three helpers casts msg.obj to a String and passes it straight to new JSONObject(result) inside a try block. If obj is null, that constructor most likely fails with a NullPointerException, not a JSONException. Whether the existing catch handles it still needs a look, but it probably only catches JSON parsing errors, so the crash escapes to the Handler. The simplest fix is to check for a null result right after the cast and return null before any parsing. That matches what getInfo already uses as its default, since info starts as null. I am choosing an early return over widening the catch to all exceptions, because a broad catch would also hide real bugs. Callers probably check for null already, but that is worth confirming.

A non-null but empty or malformed string still goes through the existing try/catch path unchanged. In getInfo, the early return sits after info is declared, which makes no difference to the result. A test should pass a Message whose obj is null to each of the three methods and expect null with no exception. It should also confirm that a valid status-10000 JSON string still produces the same output as before.